The list adapter for assigned processes looks up its views, child layout and expand/collapse icons by bare integer resource ids. These numbers are unreadable and fragile. If resources are added, removed or renumbered, the lookups can silently resolve to the wrong view or image, or crash. The same kind of literal ids show up in several other adapters. The goal is for this adapter, like its neighbours, to refer to every resource symbolically by name. Rendering and expand/collapse behaviour should stay exactly as they are now.

In its convert method, AssignedProcessAdapter builds an AssignedProcessChildAdapter from a raw layout integer. It then fetches the product name, need-number, expand layout, expand label, status icon, child RecyclerView and expandable child container with helper.getView on literal numbers. The expanded and collapsed states switch the image with two more literal numbers. Nothing ties these values to the resources they are meant to be. Any regeneration of the resource table can change the numbers, and the code gives no sign when that happens. The fix is to import the app's R class and replace each literal with the matching R.layout, R.id or R.mipmap reference.

I am keeping the logic unchanged. The isExpand branch still sets "收起" or "展开", toggles expandChild between VISIBLE and GONE, and swaps the icon. Only the resource references change. I won't bolt on a lookup table or helper, because plain R references are what the compiler checks and what the other adapters are moving to. The mapping needs care: 2131231195 is the iv_status id elsewhere too, so it becomes R.id.iv_status here. The two icons become ic_panel_collapse for the expanded state and ic_panel_expand for the collapsed state, and the order must not be swapped. I still need to confirm that tv_name, tv_need_num, ll_expand_layout, tv_expand_label, rv_list, ll_expand_child and item_assigned_process_child exist in the layouts this adapter inflates.

Other adapters such as StockTrackAdapter, OrderListAdapter and the bank detail adapters get the same treatment. A build catches any missing name. A UI check should confirm that toggling a row shows the correct label, icon and child visibility, and that the child list still renders with its layout.